The player test's popup wallpaper check only confirms the success toast and that the popup closes. It never confirms the wallpaper actually changed to the current image. A broken wallpaper call that still toasts would pass. The test should pin the real effect.

In PlayerTest, the minimize popup's btn_wall click is followed only by checks on the "Wallpaper successfully changed" toast, the popup closing, and ispop being false. Nothing checks which image reached the WallpaperManager. In ScreensTest, the wallpaper screen test is switching from a custom WallpaperHost shadow to asking WallpaperManager.getInstance(...).hasResourceWallpaper directly. So the stock Robolectric wallpaper manager is probably usable there now, and the player test can do the same with no shadow of its own.

I'm adding one assertion right after the click: WallpaperManager.getInstance(app).hasResourceWallpaper(MainFragment.id_img[4]). The player at this point is presumably showing the fifth aarti, index 4. I should confirm that the preceding test steps really leave the position at 4, or the assertion would be checking the wrong image. I'm keeping the toast and popup checks, so the test still covers both the side effect and the feedback. The only other change is importing android.app.WallpaperManager.